In the voice room, when a guest follows the user on a seat from that user's card, the follow goes through, but the card only swaps its background image. It never says in words whether the user is already followed. The card should show "已关注" once followed and "关注" otherwise, so the state is readable. The screen test should check this the way a real finger would.

In VoiceRoomPersonalDialog, the data callback sets tvFollow's background to room_person_unfollow_icon or room_person_follow_icon depending on isAttention(data.attention), and leaves the text alone. The label therefore never tells the user which state they are in. I'll set the text in both branches, "已关注" and "关注", next to the background. Doing it in both keeps the label from going stale when the card is reused or refreshed. UserCardScreenTest currently calls card.tap(R.id.tv_follow) and only checks that the server's follows store holds the owner.

I'll switch that step to card.touch, so the press arrives as a touch on the view rather than a direct click. For that the button has to lie inside the window, so the class gets a phone-sized Robolectric qualifier, w360dp-h720dp, which keeps the whole card above the bottom edge. After the store check, the test should wait with runClockUntil until tv_follow reads "已关注". That pins down that the card shows the new state after a follow, which is probably reached by the dialog reloading its data. The rest of the flow, the more menu and the report page, stays as it is.